The price-formatting step in the convert screen no longer compiles cleanly: the null fallback on the formatted Bitcoin price conflicts with the type Kotlin infers for that value. The build should be clean again, and a missing formatted price should still become an empty string before reformatting.

In the price callback I read `price.last`, normalise its comma to a dot and store it as `currentBitCoinPrice`. I then format it with `Utils.display2StringForPrice` into `calcPrice`, apply `?: ""`, strip commas, and reformat with `displayStringForPrice(...).removeTrailingZero()`. The type of `calcPrice` is inferred from the helper. That now probably clashes with the elvis fallback, either as a "left operand is never null" warning or through a platform-type mismatch, depending on how the helper is declared. I still need to check the helper's declaration to be sure which.

I will declare `calcPrice` explicitly as `String?` rather than drop the fallback. That keeps the code safe if the helper can ever return null, and it makes the nullable-then-default intent clear. The reassignment still produces a non-null string before `replace` runs. Other callers of the helper probably need the same look. A test should confirm that a value like "1,234.50" is stripped of commas and reformatted without trailing zeros, and that a null formatted result gives an empty string rather than a crash.